The video recorder screen asks for permissions again whenever the user denies them. If a denial is permanent, the system answers each request at once, so the screen loops without end. A denial, or a cancelled request, should close the screen instead.

Right now `onRequestPermissionsResult` calls `capVideo()` after every result and ignores `grantResults`. The old comment says a denial prompts again each time. Probably `capVideo()` checks permissions itself and asks again when they are missing. Once the user has denied for good, the system returns a denial straight away without showing a dialog, and the activity then loops forever. So I'll treat any result that is not a full grant as final and call `finish()`. A cancelled request comes back with an empty `grantResults` array. A plain loop over the results would wrongly count that as granted, so the check has to start as false when the array is empty. Every entry must be `PERMISSION_GRANTED` before `capVideo()` runs.

The test should deny all of the requested permissions. It should then check that no new permission request followed, meaning the last request is the same object, and that the activity is finishing. It should also send an empty result and check that this finishes the activity too.